The trip details screen has three rough edges. When loading trip details fails, the skeleton placeholder stays up and the user gets no message. A vendor with zero reviews can crash the reviews bar. Sharing a trip builds the link from the lowercased title, so it contains spaces and is not a real trip link. Each case should behave correctly.

The trip details observer handles the success and Loading cases but has no branch for Result.Error. On failure the skeleton from attachSkeletonViews is never hidden, and nothing tells the user what went wrong. I'll add an Error branch that calls skeleton.hide() and shows a snack with the error message. The reviews bar code divides the full bar's width by vendor.reviewsCount. That is integer division, so a count of zero throws. I'll guard it so the per-review width is 0 when there are no reviews, which leaves every star row empty and avoids special-casing the drawing code.

The share click handler passes tripDetails.title, lowercased with the default locale and trimmed, into shareTrip. A title like "Hunza Valley Explorer" produces a URL with spaces in it. I could slugify the title myself, but the fragment already has the trip's slug, so I'll share that instead. It is the identifier the trips path actually uses, and it does not depend on the locale. The booking test's share assertion needs updating to expect the hyphenated slug. A zero-review vendor and an error result are probably worth tests too.